The password screen can trap the user. Back and the cancel/close action only do something when an interstitial ad is ready. When none is ready, nothing happens and the user cannot leave. The bottom banner also never shows, because it asks for an ad before the ad SDK has finished starting. A closed password screen stays registered for ad events and keeps its banner alive. The screen should always be possible to leave, with a fallback to the network list. The banner should appear once ads can load, and a closed screen should stop reacting to ad events.

Right now onBackPressed and the click handler near line 168 only call UnityAds.show when UnityAds.isReady(interstitialPlacement) is true. With no ready placement they fall through and do nothing, so Back and that button are dead. The class comment even says every exit goes through the interstitial, which hides the case where nothing is loaded. I will give both paths an else branch. It starts SecondActivity, the network list, and finishes this activity, so the user always has a way out. I considered just calling super.onBackPressed, but sending the user to the list is probably the same place the ad-closed path lands. That needs a check in the listener callbacks so both paths agree.

The banner is loaded right after it is added to bottomBanner, which runs before onInitializationComplete. A load at that point fails. I will move banner.load() into onInitializationComplete, so the banner is only requested once the SDK reports ready. That is better than retrying on a timer. Initialization failure still leaves no banner, which is fine.

The activity registers itself as an IUnityAdsListener, and the SDK holds onto that listener. A finished screen would keep getting ad events and could start activities after it is gone. A new onDestroy will call UnityAds.removeListener(this) and banner.destroy() before super. Because of the onInitializationComplete ordering, I should make sure banner is never null by the time onDestroy runs. A test should show three things. Back and the button with no ready placement open SecondActivity and finish the screen. The banner loads only after initialization completes. A destroyed screen gets no ad events.